The submit-meters presenter no longer compiles against the current meter and callback types. Other code in the app now uses those types in a new way, so the build breaks. It should compile again without any change in behaviour: toolbar elevation still depends on the bundle count, and the meters callbacks still work.

Once meters load, the presenter calls view.setToolbarElevationVisibility with the check meters.metersBundle.size < 2, which reads size as a property. That form probably no longer resolves. If metersBundle is now a type with a size() method rather than a Kotlin collection, only the method call compiles. The check must stay exactly "fewer than two bundles", as the comment says, so only the access changes, not the bound. I still need to check what type metersBundle is now, in case other call sites use the same property form.

The inner class RequestMetersCallbcak<T> implements WeakSmbcHandlerCallback<T>. An unbounded T is nullable in Kotlin. If the callback's type parameter is now declared non-null, the class needs the bound T : Any. That is simpler than making the interface accept nullable types, which other callers would then have to handle. I keep the odd class name, since renaming it is outside this change. A compile check plus a test that one and two bundles give opposite elevation visibility pins this down.